This file still relies on placeholder types for EXIF metadata and skeleton loading views instead of the real libraries the app uses, so it does not build against them. It should use the real EXIF and skeleton-layout APIs and behave as before: photos are rotated by their EXIF orientation, with a missing or unreadable tag meaning no rotation, and the skeleton show/hide helpers still work.

Right now `rotateImageIfRequired` builds an `ExifMetadata` from the path, looks up the "Orientation" tag with `findTag`, and parses it with `parseInt(exif.tagOrder)`. It falls back to 1 when the tag is null or throws `NumberFormatException`. The `Skeletal` extensions call `isSkeletonVisible()`, `showSkeleton()` and `hideSkeleton()`. Apart from `showSkeleton()`, none of these resolve against androidx `ExifInterface` or faltenreich's `Skeleton`. I will import those classes under the existing names `ExifMetadata` and `Skeletal` so the extensions and call sites keep their spelling. Renaming every use would touch more code for no gain. The skeleton calls become `isSkeleton()` and `showOriginal()`. For EXIF I can use `getAttributeInt("Orientation", 1)`, which returns the default for an absent tag and, as far as I know, for a value it cannot parse. That keeps the "counts as 1" comment true without my own parsing, and the outer try still covers constructor failures.

Other files move to the same skeleton library and to real RecyclerView and Kotlin types. The build probably needs the exifinterface and skeletonlayout dependencies declared, which I should confirm. One edge case: `isShowing` and `setShowing` cast to `View`, so a skeleton that isn't a View reports false and never has its visibility toggled. Tests should cover that orientations 6, 3 and 8 rotate, that a missing tag leaves the bitmap unrotated, and that `setShowing` switches both visibility and skeleton state.